In the game test that covers time stasis delaying a talisman's mechanism trigger, a failed assertion leaves things behind. That happens if the paper cannot be put under stasis, or if the tick-5 check finds it was not held. The paper stays stopped, and the probe, attachment and owner are never cleaned up. That stale state can leak into later tests and muddy the real failure. A failing early assertion should still release stasis and tear down the fixture, and the original failure should still be reported.

Right now the test calls TimeStasisHandler.stopEntityForGameTest with a 20-tick window and asserts through helper.m_246336_ that it succeeded. It then feeds ON and OFF edges to the paper. At tick 5 it checks that the attachment still exists, that probe.joinCount() is zero, that the saved tag still has PendingMechanismEdge, and that isEntityStopped holds. Only after that check passes does it call clearEntityRuntime. If either assertion throws, that release never runs. The level keeps a stopped entity and the fixture objects. TalismanMechanismTriggerGameTestSupport.cleanup is probably the normal teardown for later in the flow, so it is skipped too.

I will wrap each of the two early assertion points in a try/catch on RuntimeException. On failure it clears the stasis runtime, calls cleanup(level, probe, attachment, owner), and rethrows the same exception, so the test framework still sees the original message. I clear stasis before cleanup so cleanup works on an entity that is no longer frozen. A single outer try/finally is not workable: the tick-5 block runs as a deferred callback, so an exception there does not reach the outer code. Each point needs its own guard. I leave the success path as it is, because it already releases stasis explicitly.

One edge case is the stasis setup failing after the handler has partly registered the entity. Clearing it anyway should be harmless, but I should check that clearEntityRuntime tolerates an entity that was never stopped. I should also confirm that cleanup copes with being called once from these failure paths. Later checks, such as the one at tick 18, may need the same treatment.